Long-pressing a history entry should open a small dialog offering delete or add-a-note, and choosing "note" should open a second dialog for typing the note. The history item listener is typed against an unclear dialog class, `b_2`, and builds the note dialog by poking into builder fields by letter. The history screen creates standard AppCompat `AlertDialog`s and passes them in, so the listener has to accept those, and the note dialog should be built in a readable way.

Right now `HistoryItemListener` imports `androidx.appcompat.app.b_2`, stores the dialog as a `b_2`, and takes it in both constructors. For the note path it dismisses the choice dialog and builds a new one with `b_2.a_2`. It sets the inflated `dialog_history_note_layoyt` view by assigning `builder.a.i` directly, then calls `builder.a()`. It is unclear what those names mean. `HistoryActivity` creates its dialogs with `new AlertDialog.Builder(this).setView(view).create()` and hands them to both `HistoryItemListener` constructors, so the types have to line up.

I'll switch the field, both constructor parameters and the import to `androidx.appcompat.app.AlertDialog`. I'll rebuild the note dialog with `AlertDialog.Builder`, `setView(noteView)` and `create()`. Assigning a builder field by its letter name is fragile and hides what is being set, while `setView` says what is meant. I'll leave the two constructors as they are: one takes `(activity, position, dialog)` and sets `kind` to 0, the other takes `(activity, dialog, position)` and sets `kind` to 1. `HistoryActivity` depends on that argument order to choose delete or note, so swapping it would quietly flip the behaviour.

`HistoryDialogListener` and `RateClickListener` get the same `AlertDialog` change, since `HistoryActivity` and `MainActivity` now pass them `AlertDialog`s too. `HistoryDialogListener` also moves its `AppSettings` import from `model` to `config`. Other code that still refers to `b_2` probably needs a search. A test should long-press an item, tap the second button, and check that the note dialog appears with its title, content field and cancel button. It should also check that the first button still deletes the entry.